The color-button scan screen posts its progress stages on timers of 4 to 20 seconds. If the user leaves before the timers finish, the pending stages still fire against a destroyed activity, updating its text views and doing whatever else each stage does. Leaving the screen early should cancel the remaining stages, so nothing runs after the screen is gone.

Right now onCreate in ColorbuttonActivity makes five local Handler objects. It posts Stage10, Stage30, Stage50, Stage80 and Stage100 at 4, 8, 12, 16 and 20 seconds, and then the handlers go out of scope. Nothing keeps a reference to them, so nothing can cancel them. If the activity is finished by back or any other route before 20 seconds, the runnables still run on the main looper and touch messageText, percentText and whatever else the stages do. The runnables are inner classes, so they also hold the dead activity until the last one fires.

The smallest fix is to turn the five locals into fields and clear them all in onDestroy with removeCallbacksAndMessages(null), then call super. One Handler could post all five stages, but keeping the existing five keeps onCreate the same, and CheckboxActivity needs the same fix and should get the same shape. onDestroy looping over the five fields could hit null if onCreate returned early. The field assignments seem to sit inside a block after the findViewById calls, so that path needs checking. onDestroy seems to be the right hook rather than onPause, because the stages should keep running while an ad covers the screen. A test should launch the activity, destroy it, advance the main looper past 20 seconds, and check that no stage ran. It should also check that without destroying, all five stages still fire.